Several Robolectric job tests each carry their own copy of the same helpers. Each has a loop that idles the main looper with short sleeps, and each has a recursive walk that gathers the text of visible TextViews. Some also repeat sign-in and user-cache setup. The copies drift apart, for example in iteration counts. I want one shared place for these test utilities so every test behaves alike and the tests stay short.

TopicDetailJobsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() five times with a 50 ms sleep between calls. It also has a private collectTexts that skips views that are not VISIBLE, appends TextView text line by line and recurses into ViewGroup children. PostDetailJobsTest and CommentJobsTest have the same walk, but their idle loops run 20 times. HomeFeedJobsTest uses idleFor with 100 ms steps instead. I am moving all of this into a shared TestApp class. In this file collectTexts becomes a static import. I keep the private idle() as a thin wrapper that calls TestApp.idle(5, 50), so call sites here stay the same and the shorter count this test used is kept. Forcing 20 passes here could change timing.

With the local copies gone, the Looper, ViewGroup and TextView imports are no longer needed here. The shadowOf static import is still there. TestApp itself still has to be written with idle, idleClock, collectTexts, signIn, cacheUser and startWorkManager, and those must keep the current behaviour, including the visibility check. The tests should pass unchanged, which confirms the helpers match the old ones.